Searching baby names breaks when the query contains characters like quotes, brackets, parentheses, asterisks, dots, dollar signs or backslashes. Some queries crash, and others highlight the wrong text in the results list, because those characters are read as pattern syntax and not as what the user typed. Any text typed into the search box should be searched literally. Matches should be highlighted exactly as they appear in the name, meaning or reference, and a typo or stray symbol should never make the screen fail.

In BabyNamesAdapter, when searchQuery is set, the code calls replaceAll on the relevant field with the raw query as the regex. For a non-Arabic query that means the meaning (getSecond) and the reference (getThird). For an Arabic query it means the name (getFirst). The replacement string is built by pasting searchQuery between the font tags. So a query like "(" throws a PatternSyntaxException while the row is being bound. A query like "a.*" highlights far more than the user typed. A query containing "$" or "\" also corrupts the replacement, because both are special there too.

The fix has two halves. First, wrap the query in Pattern.quote so the whole query is matched as a literal. Second, use "$0" in the replacement, so the highlighted text is whatever actually matched and no user text passes through replacement parsing. I prefer this to escaping each special character by hand, because it covers every metacharacter in one step. Calling Matcher.quoteReplacement on the query would fix only the replacement half. Matching stays case-sensitive, so "$0" and the query are the same text. The comment above the block has to change to say the query is matched as plain text. The caveat that any "<" or "&" already in the data is parsed as HTML still holds.

The search itself is a separate problem. The database query appends "*" for an FTS prefix match, so quotes or operators in the term probably break it or change its meaning. That term needs quoting as an FTS phrase, with embedded double quotes doubled. A test should run the screen, search for "\"(" and expect only section headers with no crash. It should also search "அ*" and check that the "*" is not read as a wildcard, while the name rows that still match appear.